The launch check samples the start button's centre colour twice, 500 ms apart, and writes a PNG of the screen. Today the PNG is rewritten on every sample even though only the final frame is wanted, and the decor view and button are looked up again on each pass. The check should still print one colour per sample, and it should produce a single screenshot of the last state.

At the moment the loop over two samples calls pass(500) and then does everything inside the loop body. It fetches the decor view and start_button_layout, makes a full-size ARGB_8888 bitmap, draws the root into it, reads the pixel at the button centre and prints it. Then it compresses the bitmap to target/screen.png. The file therefore gets written twice, and the first write is always overwritten. The root view and the button belong to the same activity the whole time, so looking them up each pass adds nothing. The real need is a fresh bitmap per sample so that the printed colour shows the current frame. The file write only needs the last one.

I'll move the root and button lookups ahead of the loop. The bitmap variable also goes before the loop, initialised to null, and the loop assigns it so it survives past the loop. The PNG write then happens once, after the loop. I'm keeping a new bitmap per iteration instead of reusing one, because the view size could probably change while things settle. The loop always runs at least once, so screen isn't null when it's compressed. A check should confirm that both colour lines still print and that target/screen.png holds the frame from after the second pass.